The registry-read test selects the hive with the bare number 3 for the "User" value under Software\Acme. A reader cannot tell which hive that means. The test should state the intended hive, the current user, by its named constant, so it reads clearly and stays correct if the numbering changes.

Win32GetRegistryValueActionTest builds several Win32GetRegistryValueAction instances through its read helper. For the one reading "User" under Software\Acme, it calls setHive(3). The intent is the current-user hive, but the literal hides that. It also ties the test to a specific numeric encoding. Similar magic numbers elsewhere are being swapped for named constants, such as the SwingConstants values in the editor sample, so this fits the same cleanup.

I'll import Win32RegistryService and pass Win32RegistryService.HKEY_CURRENT_USER. The alternative of keeping the 3 with a comment still leaves the test tied to the raw value. I am assuming the constant is 3, so the test's behaviour stays the same, but that still needs a quick check. If it differs, the fake registry answers in the test would probably need a look. The wizard.run assertion returning 0 and the other reads, noValue and noKey, stay as they are, and no production code changes.